Several time-handling helpers use misleading local names. One variable is called longTime but holds an int count of seconds, a parameter is called miss, and an audio step that plays the seconds clip is named for minutes. Rename them so each name says what the value is, with no change in behaviour.

In getPracticeChromeTime, the chronometer text is split on ":". Two parts are read as minutes and seconds, three parts as hours, minutes and seconds, and anything else returns 0. The result is an int count of seconds, yet it lives in a variable called longTime, which suggests a long or milliseconds. The same copy exists in TrainPlayFragment. There are other unclear names nearby: formatetime in TrainPreviewActivity takes its seconds as miss, getGroupTime collects an int in a variable called text, and the step that plays audios/seconds.mp3 is called minuteGroup. I rename these to seconds, value and secondGroup.

This is a pure rename. Parsing, bounds and return values stay the same. The one non-rename edit is dropping the redundant (int) cast on seconds/60, which is already int division. The two chronometer parsers stay duplicated for now, since merging them is a larger change. A test should check that "01:05" gives 65, "1:02:03" gives 3723, and any other shape gives 0.